The mini player misbehaves in two ways. If playback is paused from outside the player, for example when audio focus is lost, the pause button stays in its "playing" position. The next tap then acts against what the user sees instead of resuming. Also, after the player is dragged and the drag ends without a fling, the following ordinary tap on a control such as the repeat-mode button is swallowed. The button should always show the real playback state, and every new tap should reach the controls.

PlayerView listens for the player notifications and updates its pause button there. START and PROGRESS fall through to setting pauseButton.isChecked to true. PAUSE is registered as well, but it falls into the else branch and returns without doing anything, as the existing comment admits. So when PlayerService.pause is called from somewhere other than the button, such as on focus loss, the button stays checked. The next click then toggles the wrong way and does not resume. The fix is to give NOTIFICATION_PAUSE its own branch that clears isChecked and returns. The comment should also be trimmed, because PAUSE no longer falls into else.

The touch interception has a separate bug. On ACTION_DOWN it records firstY and returns false, but it never resets isScrolling. Once the view has claimed a drag, the later events, including UP, go straight to the view and no longer pass through the interception path. If the drag ends with no fling, nothing clears isScrolling, so the next gesture starts already claimed and a tap on modeRepeat is stolen. Resetting isScrolling on every DOWN is the simplest place to do it, since each gesture begins there. I could try clearing it in the view's own UP and cancel handling, but that would have to cover every exit path, while DOWN is the one point every gesture shares.

For tests, the existing audio test gets an extra step: pause through PlayerService.pause, check that the button is unchecked, click it, and expect STATE_PLAYING. A new test sends a 200-pixel drag over the repeat button, then a tap with a 2-pixel jitter, which is probably under the touch slop. After idling the looper, the mode should be MODE_REPEAT.